The Discord bridge mangles ordinary Minecraft chat. A plain word such as "add" is run through the emoji conversion and turned into something other than what the player typed. Only real emoji code points such as 1f600 should become emoji. Separately, attachment posts from bots, or from members in channels other than the linked text channel, are relayed into the game. They should not be.

Today the chat handler splits the player's message, feeds each word through fromCodePoint, and always assigns the rebuilt string to message. Any word that parses as hex, like "add", is treated as a code point and comes out as a character. fromCodePoint only catches NumberFormatException, so a value that parses but is not a valid code point probably throws something else and escapes. Widening the catch to IllegalArgumentException covers both cases, because NumberFormatException is a subclass. I will also keep the converted string only when it matches emo_regex and holds a supplementary code point, so "add" passes through as typed and "1f600" becomes 😀. On the inbound side, the attachment branch checks only for a non-null channel, a non-empty attachment list and a non-null member. It never checks the source channel or whether the author is a bot. I will add the same checks the text branch uses, plus a null member guard on the whitelist path. Init should also require a guild id. Both mod variants need the same edits.

The test should pin down several things. "chat Steve add" must produce an embed whose text is still "add". "chat Steve 1f600" must produce the surrogate pair for 😀. A bot attachment must not reach chat, and neither must a member attachment from another channel id.